The loan offer click handlers, such as request-loan, are bound to LoanFragment. They reach into it through static helpers and only report user interaction to the session. They should serve LoanAmountOfPlotsFragment instead, drive its flow directly, and close the message alert on every tap, so the offers screen actually works.

Today RequestLoanClickListener holds a LoanFragment. On click it calls the static helpers LoanFragment.markOfferSelected, getViewModel and buildLoan. Afterwards it calls getSessionBaseViewModel2().onUserInteraction(). The offers screen is now driven by LoanAmountOfPlotsFragment, so the listener is wired to the wrong owner. The sibling listeners and observers (Dismiss, Back, OfferSelectedHandler and the two result observers) have the same problem. I am retargeting them all together, because they are built from that fragment and must agree on its type.

Rather than keep static bridge methods, I want the fragment to expose selectOffer, getLoan and its view model directly. Its private members like closeLoan, renderOffers and handleCheckoutResult become non-private for the observers. The click still marks the offer, then requests the loan built from the fragment. Finally it dismisses the alert through getMessageAlert().dismissDialog(), which replaces the session interaction call. I still need to check that selectOffer and getLoan exist with those names. A test should confirm that one click selects the given offer, sends exactly that loan to requestLoan, and dismisses the dialog.